The rubbish-clear screen has two problems. On Android 8.0 (API 26), app cache sizes go through the older observer path instead of the synchronous storage-stats read that API 26 already supports. Separately, refreshing the file-cache config from the server wipes the stored table before the response is parsed, so a malformed or failed response leaves no config. Both should be fixed so scans stay complete and reliable.

In the cache-size loop, the check `sdkInt > 26` sends only API 27 and up to `StorageStatsManager`, so API 26 falls into the observer branch meant for API 25. `StorageStatsManager` and the "storagestats" service exist from API 26, so I can lower the bound to `sdkInt > 25`. API 25 then stays on the observer path, and API 24 and below still add nothing. I also need to update the comment above the branch so it states the new split.

In the config refresh, `fileCacheDao?.deleteAll()` runs before `JSONObject(it)` is built. Any exception in parsing, or a response missing "data", leaves the table empty unless the first-run fallback refills it. I will move the delete so it runs after `parseConfigs` returns and just before `insertAll`. If parsing throws, the old rows survive.

One edge case stays. If `parseConfigs` returns null or an empty list, the table is still cleared and nothing is inserted. That matches an explicit empty server config, so I'm leaving it.

Tests should cover three things. An invalid JSON response should keep existing rows. A valid response should replace them. On API 26, cache size should come through the synchronous branch.